The encoder properties dialog hangs when I press Accept with fewer than 2 states and more than 1 level (for example states 1, levels 5). The whole program stops responding instead of telling me the values are wrong. It should show a warning saying there are not enough states to encode the levels, as it does for other bad inputs. The decoder dialog has the same problem. Also, when dialogs are shared remotely, the peer always sees the field text one keystroke behind. Each update should include the key just typed.

In botonAceptarAccion, bits is found by looping while niveles.ObtenerValor() > Math.pow(estados.ObtenerValor(), bits). With estados 1 the power is always 1. With estados 0 it is 1 at exponent 0 and 0 after that. So whenever niveles is above 1 and estados is below 2, the condition never turns false. The loop runs forever on the event thread and the whole UI freezes. The decoder dialog's Elevado loop has the same shape. Its comment already says estados must be at least 2 or the loop does not end, but nothing enforces that.

I can't rely on validating the input first, because the loop runs before the chain of else-if checks that shows DialogoInformacion warnings. So I'll guard the loop itself with estados.ObtenerValor() > 1. With too few states it then does nothing and leaves bits at 0. Then I'll add a branch to the warning chain: if estados < 2 and niveles > 1, show a new message. I'll put it right after the tiempoMuestra-versus-interval check and before the MuestrasConseguidas < bits check. That order matters. With bits left at 0, the later branches could otherwise accept the values or show a misleading message. When niveles is 1 or less, no bits are needed, so zero bits is a correct result and no warning should appear.

The new message needs a text. Texts are loaded by index from codigo + r, so I'll raise numPalabras from 20 to 21. idioma[21] then comes from key 411321, and I'll update the idioma() comment to match. The decoder gets the same treatment with key 414321. Both keys still have to be added to every language resource the project ships. If one is missing, getTexto would probably fail or return nothing useful for that language, so that needs a look. As the title of the new warning I'll reuse idioma[16], the same one the neighbouring warnings pass to DialogoInformacion.

Separately, every field's KeyAdapter overrides keyPressed, which Swing delivers before the character reaches the document. So this_keyPressed sends the texts as they were before the key, and the remote peer lags by one character. keyTyped has the same timing problem. A DocumentListener would track content exactly, but it would change what gets passed to enviarEventoRemoto, which takes the KeyEvent. Overriding keyReleased instead keeps this_keyPressed and its remote protocol unchanged, while the character is already in the field. I'll rename nothing, since the remote side probably dispatches by the "this_keyPressed" name. I'll only fix the javadoc to say the texts now include the key.

The listener change has to be made in every dialog with this pattern, not just the encoder and decoder. That includes the quantizer, sampler, simulation, options, multiplier, diffuser and the file dialogs, so all peers behave the same. One edge case: with key auto-repeat there are several presses but usually only one release. Intermediate remote updates may then skip characters, but the release still carries the full text. Modifier-only keys also trigger a send, which is harmless.

Tests should cover several cases. Accept with estados 1 and niveles 5, and with estados 0, should return promptly and show the idioma[21] warning. Estados 2 and niveles 5 should still give 3 bits. Estados 1 and niveles 1 should show no new warning. A key event on a field should forward text that already contains the typed character.